The assistant processor contract has moved out of the classmate feature package into a shared assistant package, and its command-claiming method has a new name. HalfScreenCommandHandler still uses the old location and method name, so it no longer compiles against the contract. It should be brought in line while still claiming only the chat intent.

HalfScreenCommandHandler implements AssistantProcessor, imported from app.feature.classmate.assistant.processor. It overrides getCommandTypes to return a single-element list holding SpeechIntent.INTENT_CHAT. The interface now lives at app.assistant.processor and declares getCommands instead. That leaves the old import unresolved and the @Override dangling. The fix is to retarget the import and rename the override. I keep the body exactly as it is, so the handler still claims only the chat intent. I could add a bridging method under the old name instead. But nothing should keep calling it, and having two names for one contract invites drift.

Other implementers of AssistantProcessor probably need the same rename. So does any dispatcher that calls getCommandTypes to route intents, and I'll check for stray callers. The neighbouring FingerPosRecorder rename is a separate cleanup. A test should create the handler and check that getCommands returns exactly one entry, INTENT_CHAT. That confirms the handler still claims only chat intents through the relocated interface.